The dispatch lambda behind several screens (image cropper, image editor header and footer, curriculum mapping list, login form, top app bar, navigation host, image transformation animation) no longer builds. The state classes, composition local and callback types it casts to have been renamed or moved, and the composables it calls now expect different parameter types. It needs to compile against the current types and call the current callees with matching arguments. Its behaviour should stay the same. That includes the rotation animation, which must keep turning the shorter way round the circle and end exactly on the target transformation.

This class is one `ComposeFunction2` that switches on `id` and casts its captured `arg1`..`arg3` to whatever each branch needs. Today those casts go to `image.CropHandle`, `image.ImageState`, `mappingstate.MappingState`, `loginstate.LoginState` and `panel.ExpandedState`. Callbacks are typed as `ComposeFunction1` and `Provider`. The image header branch reads the `ImageTransformDefaults.Config` composition local. The transformation branch reads `ImageTransformation.DEFAULT` and the `angle`, `startColor` and `endColor` fields. None of those names match the current types, so the file fails before any logic matters.

The cause is on the callee side. Some of the state types were renamed or moved: the crop handle lives under `app.cropper`, the editor state is `ImageEditor`, login state is `auth.LoginUiState`, the mapping row is `mt.ListItemData`, and the expanded flag is read off `app.state.AppUiState`. `LoginForm`, `TopAppBar` and `NavigationHost` now take `ci.c_2` and `ci.a_2` callbacks, and a `c7.b0_2` handler in place of the generic ones. Why those types carry such names is unclear to me, but they are what the signatures demand. `ClickAction` now implements `ci.a_2`, so the remembered click value handed to `TopAppBar` has to be cast to that, not to `Provider`. The sibling `ComposeLambda` is already being retargeted the same way, with its crop and indicator types moved and its callbacks typed `ci.c_2`.

I am keeping the fix to retyping. I change the casts and imports, keep every local variable name, and leave the group keys, changed-flag math and remember logic exactly as they are. I could wrap the screen event handler in an adapter object. But the callees take the handler directly and `ClickAction` already checks for the concrete handler type, so a cast at the call site changes less. Still, the casts to `c7.b0_2` for `TopAppBar` and `NavigationHost` will only hold if the handler captured here really implements that type. That still needs a look.

There are three edge cases I want to check. First, the header and footer branch now consumes `ImageTransformDefaults.layoutCache` and still casts the result to `ImageConfig` to read `hasHeader`. I need to confirm that this local actually provides an `ImageConfig`. Second, in the transformation branch the fields are now `IDENTITY`, `angleDeg`, `scale` and `pivotRel`. I keep the `startColor` and `endColor` locals and still build `new ImageTransformation(startColor, angle, endColor)`, so the constructor's argument order has to line up with those two fields. Third, the angle math must stay as it is. Java's `%` keeps the dividend's sign, so the delta falls between -359 and 359, and `(delta * 2 % 360 - delta)` picks the shorter arc. When `fraction == 1.0f`, the branch returns the target object itself, not a new instance.

Beyond this file, `ClickAction`, `FlowCallback` and the crop and indicator composables have to exist with the types I cast to. The filter, search and account screen binders still take `ComposeFunction1` and `Provider`, so the branches that call them keep their current casts. Every other case in the switch stays as it is.

A test should pin the animation. Going from 350 to 10 degrees at fraction 0.5 has to produce 360, not 180, and fraction 1.0 has to leave the very same target object in the state holder. It is also worth covering the download-removal branch. A page history whose entries all belong to the removed download comes back empty, with its node moved under `downloads/`, and that page gets recorded in the added list. A shared history keeps its node and only loses the matching entry.